Several staff commands crash instead of answering. If the console runs any of them, the command fails with an error. If a staff member names a player who is not online, /kick, /mute, /unmute, /gamemode with a target, /heal, /sudo and /smite throw an error instead of replying. /ban cannot ban someone who is offline at all. Commands run from the console should get a clear "players only" reply. A missing target should get the configured "no such player" message. /ban should still record a ban for an offline name, so staff can ban people who have already left.

Right now `onCommand` casts `sender` to `Player` on its first line, before it looks at the command name. When the console or any other non-player sender runs a command, that cast throws and nothing useful comes back. Every branch after that point uses `player` to send its replies, so no command path works without a real player.

The other failure is in how targets are looked up. Each targeted command calls `Bukkit.getServer().getPlayer(...)` and uses the result straight away. Ban calls `Banned.getName()` and `kickPlayer`. Kick uses `kicked`, mute and unmute call `bannedFromChat.add` or `remove` and then `getName()`. Two-argument gamemode uses `gamemode`, and heal calls `setHealth`. Sudo uses `sudo`, and the single-target smite calls `getLocation()`. `getPlayer` returns null when nobody online matches the name, so a typo or someone who just logged off causes a NullPointerException.

For the sender, I'll add an `instanceof Player` check before the cast. A non-player gets "Only players can use this command." in red, and the method returns true. I could make some commands work from the console, and ban plausibly could. But every path sends its replies through `player`, and the ask is only a clear refusal. One early check covers all of that without reworking each branch.

For targets, ban is different from the rest. A name ban does not need the person to be online, and banning someone who has left is a real need. So ban works out a name. It is the online player's `getName()` when `getPlayer` finds a match, and `args[0]` exactly as typed when it does not. Using the online name still matters: if `getPlayer` matches loosely, the ban should record the player's full name and not what was typed. The ban entry and the confirmation use that name. The kick only happens when a player was found, since there is nobody to disconnect otherwise. Kick, mute, unmute, gamemode, heal, sudo and smite have nothing useful to do without an online player. They reply with `Messages.No-Player` from the config, with `&` colour codes translated and `%target%` replaced by the name that was typed. For gamemode that name is `args[1]`, and for the others it is `args[0]`. Then they return. The `*` branch of smite does not go through this lookup, so it stays as it is. I still need to confirm that `Messages.No-Player` exists in the default config. If `getString` returns null, the `replace` call would throw and bring back the same kind of crash.

There are edge cases. A ban for an offline name is stored with whatever casing the staff member typed, so I should check how the name ban list matches case when that player later joins. Unmute for someone offline now gets the not-found reply and does not remove anything. Since the mute list holds `Player` objects, whether an offline player's old entry can still be reached there is a separate question that I'm leaving alone here.

For tests, I want the ban case to cover an offline name: "/ban Carol spam bot" should confirm "Banned Carol for spam bot ", and Carol should then be refused when she tries to join. A loop should run each targeted command against "Nobody" and expect the configured reply, which is probably "No player named Nobody." in the test setup. A console test should run "/kick Bob rude", see the players-only message, and check that Bob is still online, so the refusal really happens before the command does anything.